The multi-mode helper class `s` can only be used as an `ErrorAwareCallback`, so it cannot be passed to requests that expect a `CompletionCallback`. It should also be usable as a completion callback, so those requests can report back to it like they do elsewhere.

Right now `s` implements only `ErrorAwareCallback`, and its behaviour depends on `mode`, with state kept in `g`, `c` and `f`. I want it to implement `CompletionCallback` too, the way `MultiCallbackHandler` implements several callback interfaces on one object. Wrapping `s` in a separate adapter would add a class just to forward calls, and the code already favours handlers that implement many interfaces directly. `onStart` needs a body, but none of the modes has anything to do when a request begins, so I leave it empty. Because it touches no fields and casts nothing, it cannot cause the mismatched-cast `ClassCastException` that `MultiCallbackHandler` warns about.

I still need to check that `s` already has matching methods for any other abstract methods `CompletionCallback` declares. I also need to check which callers will now hand `s` over as a completion callback. A test should confirm that calling `onStart` leaves `g`, `c` and `f` unchanged in every mode, and that the existing error handling behaves as before.